The update check compares the server response code against a bare literal 0, and the response model defaults its code to a bare -1. The meaning of these values lives only in a comment. Server result codes should be named in one shared place, so success checks read clearly and stay consistent across the app.

In UpdateControl, the version response is parsed with Gson into a BaseRespondModel<VersionModel>. It is accepted only when it is non-null, its code equals 0, and its data is non-null. BaseRespondModel initialises code to -1, and a Chinese comment explains that 0 means success and -1 means failure. The numbers are duplicated as magic literals, so a reader has to know the convention, and if it ever changes, every comparison must be hunted down.

I am introducing an ErrorCodes holder in the utils package with SUCCESS and DEFAULT_CODE. The model's default and this success check now use it. This is a pure rename. SUCCESS must stay 0 and DEFAULT_CODE -1, or parsing behaviour changes for responses that omit code. Other places comparing code to 0 probably exist and still need a look. A test should parse a response with code 0 and one missing code, and check that only the first passes.